The shared paginated list screen no longer fits the list and request helpers it relies on. Its calls use parameter names that the RecyclerView setup and the view model's request no longer accept, and it passes a possibly-null page list where an actual list is expected. I want any screen built on it to set up its list, show the right loading and error states on first load, page forward as the user scrolls, and stop offering more items once the last page has arrived.

BaseListFragment sets up its RecyclerView through `init`, passing `isGridLayout` and `isDividerHaveHeader`. It loads data through `request`, passing `loadState` and `errorState`. Both helpers now seem to use other names: grid and header are `isGrid` and `isHaveHeader`, and the request's loading and error arguments are `loadingType` and `showErrorType`. The `showErrorType` name matches the new error-state model. PullRefreshLayout is being moved to the same `init` names, which backs this up. I'm keeping the values as they are. Grid is still `recycleSpanCount > 1`. The loading type is still `loadType` only for page 1 with an empty adapter, and 103 otherwise. Only the argument labels change.

Two smaller fixes come with this. `setLoadMoreEnabled` calls `setEnableLoadMore(enabled)` as an expression. I'm switching it to assign the `isEnableLoadMore` property inside a block body, so the helper returns Unit. `getDataList` can return null, and `adapter.addData` wants a real list, so for pages after the first I pass `dataList.orEmpty()`. That way a null list on a later page adds nothing, and the pagination bookkeeping still runs. The page 1 path keeps calling `setList(dataList)`.

A test should pin down the paging flow. With pageCount 2, the first request goes out with `page=1`, shows two items, and leaves load-more enabled. Triggering load-more sends `page=2` and appends, so the data becomes a, b, c, and the status ends at End. A single-page response should turn load-more off. I'll also test the view model's request on its own: a business error, a CLIENT relogin (205), and an HTTP 500 mapped to `m500` with loading type 103. These make sure the renamed arguments still reach the behaviour they used to control.